The strip-angle variable in ProgressDial's drawing loop is named `degrees`, but it holds a value in radians because it comes out of Math.toRadians. The misleading name invites unit mistakes when someone later edits the dial geometry. Rename it so the name matches the unit. The dial's rendering must not change.

In the strip loop of ProgressDial, each strip's angle is computed as the negated result of Math.toRadians applied to the fraction i over strip_count times 360. That value goes into Math.sin and Math.cos, which take radians, so the math is already correct. Only the name is wrong: the variable is called `degrees`. A maintainer could read it as degrees and add a second conversion, or mix it with degree values elsewhere, and the strips would be drawn at the wrong angles.

The fix is a pure rename to `radians`. Every use changes too: the declaration and the four sin/cos calls that produce x1, y1, x2 and y2. I could instead keep the value in degrees and convert at each trig call, but that repeats the conversion four times for no benefit. The variable lives only inside the loop, so nothing outside it needs updating. Behaviour is identical, and no new test is needed beyond confirming that the dial still renders the same.